The mutable holder that ad-selection and ad-limiting code fill with a short code explaining why an ad was refused or not chosen currently has a vague name that says nothing about what it carries. Anyone reading ad selection, the limiter interface or interstitial/rewarded display code has to dig in to learn what it is. It should be renamed to say that it carries an ad-limit reason, everywhere it is used. The reason codes it carries and the selection behaviour must stay exactly as they are.

AdVarManager has two `choseAd` overrides that take the reason holder as their last argument. The shorter one delegates to the longer one with 1 and 1 as the monetary and nonmonetary values. The longer one writes short codes into the holder, such as "ca1" when `adWhere` is null, and it checks that the holder itself is non-null first. The logic is fine. The problem is the type's name: `SomeStringReason` suggests nothing about ad limiting, even though `IAdLimiter.limit` and `canShowInterstitial` pass it around for exactly that purpose.

I'm renaming the type to `AdLimitReason` in one pass rather than keeping the old class as a deprecated alias. Two names for the same concept would leave the confusion in place. I'm not replacing it with a plain String either. Callers rely on a mutable out-parameter that is created with a default code ("unk", "ncs") and overwritten by callees, and a String can't do that. In this file only the import and the two method signatures change. The method bodies, including the null-reason guard and the delegation arguments, stay as they are.

Because both methods are `@Override`, the abstract or interface declaration of `choseAd` has to change as well; I still need to find where that lives, probably AAdManager or IAdManager. I also need to update `IAdLimiter.limit` and every implementer, including ASimpleApplication and the FakeAdManagerHelper test double, plus AdInterstitialManager and InterstitialAddTask. Tests should pin down that compilation succeeds across these classes. They should also confirm that the reason codes reaching the interstitial logger are unchanged, for example "ca1" for a null `adWhere` and the "ncs"/"unk" defaults when nothing overwrites them.